The pager adapter inside CongressoViewPagerFragment is named PalestrasPagerAdapter, which does not match its host fragment or the FlorianopolisPagerAdapter naming used by the sibling pager. Give it a name consistent with its fragment so the code reads clearly, and keep the tests compiling.

CongressoViewPagerFragment holds an inner FragmentStatePagerAdapter called PalestrasPagerAdapter. It builds it on the child fragment manager when mPagerAdapter is null and otherwise calls notifyDataSetChanged. The other pager fragment uses FlorianopolisPagerAdapter inside FlorianopolisViewPagerFragment, so the Congresso one stands out. I am renaming the class and its constructor to CongressoPagerAdapter. The SparseArray of registered fragments and the FragmentStatePagerAdapter base stay exactly as they are, so behaviour does not change.

Since the class is public and nested, outside code can refer to it by name. The tab helper in CongressoTest casts mViewPager.getAdapter() to the old type before it calls getRegisteredFragment, so that cast has to use the new name too. I still need to search the project for any other use of PalestrasPagerAdapter. Nothing needs a new test. The existing test should still compile and fetch tab views through getRegisteredFragment for both pager fragments.